The search boxes in the audio, download, link and video dialogs share one text watcher class whose name, d3_2, says nothing about what it does. Readers of AudioSearchDialog and the other dialogs cannot tell what is attached to the input field. The class should get a descriptive name so the search wiring reads clearly.

Today AudioSearchDialog attaches `new d3_2(2, this)` to its search input. That class is a TextWatcher that uses a kind value to pick which list it filters: 2 for audios, 3 for downloads, 4 for links, 5 for videos. The same opaque name appears in SearchDialog and SearchDialogFragment, with kinds 4 and 3. I want a name that says what the class is, and SearchTextWatcher does, so I'm renaming it in its package, androidx.appcompat.widget. I'm not splitting it into one watcher per dialog. That would change behaviour and structure, while renaming changes only the name.

Every reference has to move together or the build breaks. That means this dialog's import and constructor call, the other two dialogs, and probably the video dialog that uses kind 5, which I still need to check. While I'm there I'm also renaming the binding holders w_2 to LinksBinding and f_2 to DownloadsBinding, along with the field `b` to extFloatingActionButton. The kind values stay as they are. A compile check across the project is the main verification. A test could also confirm that typing in each dialog still filters the right list.